Submitting advance credit leaves files open when it fails or finishes early, and it handles several policies in one run wrongly. When no matching policy master record is found, or when the run takes its early-return path, master and rider files are left open. When a receipt's policy is missing from the policy master file, the temp-building step quietly returns nothing, so the caller never learns which policy failed. The advance discount factor is also not consistent across policies in the same batch. Failures should name the missing policy, files should be released on every exit, and each policy should start from the same discount factor.

In the policy lookup loop, `found` is set only when a record has status 'N' and a matching branch. If nothing matches, the code throws `BranchMsg.NoData` straight away and never closes `pm`. `createDsTemp` has a similar gap. When the policy number changes and `pm.equal(polno)` fails, it returns null. The firstissue file `mf` stays open, and the caller gets a null with no reason attached. Whether callers actually test for null still needs a look. A thrown error fits better with how the rest of the method already reports `NoData`. I will throw an `AppException` that names the method, uses `BranchMsg.GetEqualFail`, and includes the failing policy number. I will close `mf` before the throw. The Javadoc currently says the method returns null, so it needs updating to say it throws.

The discount factor `sm` is read once from `SMFunction.getDiscountFactor(approveDate)` before the loop. The block that spreads the advance discount over the payment mode is guarded by `sm != 0.0`, and it probably changes `sm` in place. If so, the second and later policies in `vrn` start from a value that earlier policies have already altered, or from zero, and so they get the wrong discount or none. I could call `getDiscountFactor` again for each policy, but that repeats the lookup for no gain. Instead I will keep the original value in a local copy taken right after the first call. I will reset `sm` from that copy inside the policy-change branch, next to where `status` and `flag` are reset. That way each policy starts clean. Periods of the same policy should still share whatever the block computes, because the reset only happens when `policyNo` changes.

On the early `return submitNo` path, `dsub`, `discPrem` and `ac` are closed, but `rp`, `ms` and `rprider` are not. I will close `rp` and `ms` there. I will close `rprider` only when `ds.get("typeOfPolicy")` starts with 'O', since the rider file is probably opened only for ordinary policies. Closing it in other cases could fail. That condition should be checked against where `rprider` is opened.

Tests should cover a batch with two or more policies under type 'O' or 'W' with a non-zero factor, and confirm that each policy gets the same discount basis. They should check that a receipt whose policy is missing from the master file raises an error naming that policy instead of a null result. They should check that the no-data case and the early-return path leave no master, rider or receipt files open.